The Jackson entity model's animation method takes six parameters named e, f, f1, f2, f3 and f4. This makes it hard to tell which value drives the head yaw and which drives the tail roll. Give them meaningful names so the animation code reads clearly, matching the naming used across the mod's other entities and procedures.

Right now func_225597_a_ in the Jackson model sets the yaw of head_jackson and head_eruka2 from f3, converted from degrees to radians. It sets the tail's roll to f2 / 20. The existing comments explain these as yaw and age in ticks, but the names f2 and f3 give the reader no help. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, headYaw and headPitch, in the same order as the signature, and using headYaw and ageInTicks in the body. I'm not adding local aliases, because renaming the parameters keeps the body as short as it is now.

Behaviour must stay exactly the same. The conversion expression and the /20 tail rate stay as they are, and limbSwing, limbSwingAmount and headPitch stay unused. The frog model gets the same rename, as do the fall-damage overrides on the vector entities and the i/j/k coordinate locals in the procedures. A rendering check should confirm that the heads still turn with yaw and the tail still rolls at one radian per second.